Across many fragment files, the import of `com.selsano.core.ui.base.BaseFragment` sits out of alphabetical order among the other imports. This trips import-ordering checks and makes the import blocks noisy to read and review. The imports should be sorted consistently, with no change in behaviour.

In this notes fragment, `com.selsano.core.ui.base.BaseFragment` is imported after `dagger.hilt.android.AndroidEntryPoint` and before `kotlinx.coroutines.Job`. It probably got there through a bulk replace of an older base-class import that kept the old position. Sorted lexicographically it belongs just before `com.selsano.core.ui.ext.navigateWith`, because `base` sorts before `ext`. The same misplacement shows up in many other fragments, sometimes right after `android.os.Bundle`. So I am fixing it across the whole set, not only here, to keep the ordering uniform.

Only the import's position changes. The class it resolves to stays the same and no other lines are touched, so compilation and runtime are unaffected. There is nothing meaningful to unit-test. The check is that the project still builds and that the project's lint or formatter import-order rule, if one is configured, no longer flags these files.